The activities in this app still use meaningless or misleading local and parameter names. Listener callbacks take `arg0`…`arg3`, and this file's `showWindow` calls its anchor view `parent`, which clashes with the conventional `parent` in `onItemClick`. That makes the click and dialog handlers hard to read and review.

The wanted outcome is descriptive names matching Android's documented parameter names across the activities, with behaviour left exactly as it is. The code should be easier to follow and safer to modify.

In this `OrderActivity`, `showWindow(View parent, TextView txt)` builds a `PopupWindow` from `parent` and drops it down under `parent`. So that view is really the anchor, not a parent. The item listener uses `arg0`–`arg3` and reads `list.get(arg2)`. The "Ok" dialog's `onClick` takes `arg0` and `arg1`. Nothing is broken, but a reader has to work out that `arg2` is the clicked position.

I'll rename the popup argument to `anchor`. That frees `parent` for `onItemClick(AdapterView<?> parent, View view, int position, long id)`, the standard Android names. The dialog callback becomes `onClick(DialogInterface dialog, int which)`. The same treatment goes to the other `OrderActivity` (where the view was oddly called `position`), `DepartmentActivity`, `HospitalActivity` and `SubmitActivity`. It also covers stray locals like `v`, `bkitem` and `temp`, and the comment in `DepartmentActivity` that mentions `arg2`.

This is purely a rename, so there are two things to watch. First, every use must be updated together, especially `list.get(position)` and `showAsDropDown(anchor, 0, 0)`. Second, no new name may shadow a field. I should still check that nothing like `position` or `anchor` already exists as a field in these classes. Because `txt` is read inside the anonymous listener in this file, its compile rules stay as they were. A test needs to confirm that the project compiles. Beyond that, picking an item still sets `txt`, and tapping a hospital or department still opens the next screen with the right `CommonFields` values.